The view binders for the main show page (and the other screens' binders) implement Unbinder but provide no way to release their bound views. Unbinding should clear every bound view reference on the target and reject a second unbind, so activities don't keep stale views.

ShowPageActivityBinder stores the target and, in its constructor, looks up ten required views (showpageTimeRl, showpageSortRl, showpagecontainer, timeTv, sortTv, the two image and two arrow TextViews, menuTv) and assigns them to the activity's fields. The class declares Unbinder, yet there is no unbind method in the class, so nothing ever nulls those fields or drops the reference to the target. I'll add unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") if it's already null, sets each of the ten fields to null, then clears this.target.

Clearing exactly the same fields the constructor binds matters; missing one would leave a view reference behind. Throwing on a repeat call is stricter than silently ignoring it and makes double-unbind bugs visible. The sibling binders for settings, skin, font, privacy and other screens need the same method. A test should bind, unbind, check every field is null, and expect the exception on a second unbind.